The boolean passed when updating camera control visibility goes by names like "onTouchEventIgnored" and "shouldShowSetTimerToHide" that don't say what it does. Readers can't tell what true means. Every implementation should use one clear name saying whether the controls should be hidden.

Right now `updateCameraControlsVisibility` in the multi-member group presenter takes a boolean called `onTouchEventIgnored`. It forwards that flag unchanged to the first non-null `LiveVideoPresenter` in its map, then stops. The view holder's `showCameraControlsContainer` calls the same kind of flag `shouldShowSetTimerToHide`. The flag carries one meaning down the chain, whether the controls should end up hidden, but each layer names it after a different detail. Reading the call path means translating between names.

I am renaming the parameter to `shouldHideControls` in both places and in the forwarding call. The Javadoc `@param` tag uses `{@inheritDoc}`, so the interface's own parameter name and doc text probably need the same wording; I still need to check that. This is a rename only, so behaviour should not change. Existing tests of control visibility should pass as they are, and no new test is needed.